The address form composables in package o refer to Compose and lifecycle types by unqualified short names that do not resolve. The file has no imports for them, and the restart scope is typed as ScopeUpdate, which is not what endRestartGroup returns. The file should compile against the real androidx Compose runtime, UI, foundation and lifecycle APIs, in the same way as the other screen files in the package.

Right now the file uses Composer, Modifier, Alignment, Arrangement, ColumnScope, ComposeUiNode and the view-model lookup types (ViewModelStoreOwner, LocalViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, ViewModel) without importing any of them. In two places it stores the result of startRestartGroup.endRestartGroup() in a local typed ScopeUpdate. Compose's Composer.endRestartGroup returns ScopeUpdateScope, and updateScope is declared on that interface. So the fix is to import the androidx classes and retype both locals as ScopeUpdateScope.

I'm not touching the logic. The null check stays, and so do the restart lambdas: the one that recomputes the flags from the caller's n and n2, and the OrcaExtender lambda. The sibling screens (RequestSetup, PasswordScreenKt2, PageScreenKt2, SetNewPasswordScreenKt) are getting the same kind of import and type fixes. I'll keep this file consistent with them and not add a local ScopeUpdate alias, because an alias would hide the real API.

Other unresolved references, such as the defaultsInvalid call in SetNewPasswordScreenKt that should be getDefaultsInvalid, probably need a look too. The check is that the module compiles, and that the address form still recomposes and restarts with the same arguments.